Showing or hiding a view through the AppUtils helpers (setVisible, setViewVisible, setLoadingVisible, hideView) currently animates it with a fade. Callers want these helpers to switch visibility at once, without a fade, so the view state is predictable right after the call.

Right now all four helpers, setVisible, setViewVisible, setLoadingVisible and hideView, forward to fadeView. So every show or hide goes through that fade path rather than just setting visibility. Callers that read the view's state right after the call, or that show a loading indicator, probably get the in-between state of an animation instead of a clean switch. I want setVisible to set View.VISIBLE or View.GONE directly. The other three then delegate to setVisible rather than each carrying its own copy, so there is one place that decides visibility. fadeView itself stays for anyone who really wants the animation. I still need to check who calls it directly.

Hiding uses GONE, not INVISIBLE, so hidden views give up their layout space. Any caller that relied on the fade, or on a different hidden state, still needs a look. A test should confirm that after setVisible(view, true) the view is VISIBLE, and after hideView or setVisible(view, false) it is GONE straight away.